Each AdMob adapter (native, banner, interstitial, rewarded video) builds its request by storing the result of AdRequestHelper.getAdRequest() in a temporary local. Each one then imports AdRequest only for that local. This is extra noise. Tidy the load paths so no adapter depends on the AdRequest type directly, and keep the load behaviour the same.

Right now AdMobNative's load path sets the ad unit id on adView and assigns AdRequestHelper.getAdRequest() to a local AdRequest. It then passes that local to adView.loadAd, calls adsListener.onAdStartLoad(adData), and catches any exception with DLog.e. The local is used only once. It is the sole reason the com.google.android.gms.ads.AdRequest import exists. AdMobBanner, AdMobInterstitial and AdMobVideo follow the same pattern. In the video adapter the request is passed to rewardedAd.loadAd together with loadCallback.

I'll pass the helper's return value straight into loadAd and drop the AdRequest import in all four adapters. Leaving the import in one file would just flag it as unused. The request is still built in the same place inside the same try block, so a failure in the helper still lands in the existing catch. The order of calls stays the same: onAdStartLoad still follows loadAd here, and still precedes it in the video adapter. It's a pure refactor, so there's nothing new to test. A compile check is enough.